Several screens and components cannot build the server address they need, because the shared endpoint list in AppConfig has no entry for them. These are the launch and login flow, password reset, the daily alarm ping, attendance, the notice board, push notifications, student YouTube videos, the timetable and exam updates. Every screen should reach its endpoint on the school's server the same way the rest of the app does, through that shared list. That keeps the app consistent and lets these features work for whichever school is chosen.

AppConfig today holds one public static String per server endpoint. Each is built as SERVER plus a path name, for example feesUrl from "fees" and noticeUrl from "notice". Most entries sit in rough alphabetical order, with a few uppercase constants near the top. Screens and requests take their address from these fields and never write a path themselves. The new Login activity, the AlarmReceiver (which posts to AppConfig.alarmUrl) and the timetable screens expect fields that do not exist yet. Some further pieces probably need their own, such as password reset, attendance, notice board, push notification, student YouTube and exam update. So the need here is not a bug in existing behaviour. The endpoint list is simply missing entries that other code now refers to.

The fix that matches the file is one more field per endpoint, in the same SERVER-plus-name form, placed in alphabetical order among the others. That gives alarmUrl, attendanceUrl, forgotPasswordUrl, loginUrl, noticeBoardUrl, pushNotificationUrl, studentYoutubeUrl, timetableUrl and updateExamUrl. I could have built these strings inline in each caller, or added a helper that joins SERVER and a path when called. Inline strings would break the file's pattern of keeping every address in one place. A helper would make these nine work differently from the dozens of fields already here. Keeping the same field style means anyone searching AppConfig finds them all together.

The edge case that matters is timing. These fields are static and are filled in once, when the class loads. Splash_Page sets AppConfig.subdomain from saved preferences before it opens a dashboard. If SERVER depends on that subdomain, these new fields take whatever SERVER was when AppConfig first loaded. That is the same behaviour every existing field already has, so I am not changing it here. Still, how SERVER is built, and whether it picks up the chosen school, needs a look before I rely on it for login. The path names also have to match what the server expects exactly, including case. Two examples are "forgotPassword" and "noticeBoard", the second sitting next to the existing "notice" entry, which is a separate endpoint.

Other code has to change alongside this. The callers need to use these fields: Login, the ForgetPassword flow, AlarmReceiver and the timetable request classes. I should check there are no duplicate or clashing names with fields already in the class. Java would reject a duplicate, so the compiler catches that, but a near-duplicate with a different path would slip through.

A simple unit test should check that each new field equals SERVER followed by its expected path. It should also check that the new fields do not point at the same paths as existing fields. That guards against a typo sending a login or alarm request to the wrong endpoint.